The debug-log sink service definition no longer compiles against the service framework's renamed types. `newCall` and `dispatch` still take the old channel, API and request parameter types. It needs to implement `ServiceDefinition` again so that `SendDebugLogs` keeps being served and debug logs can still be sent.

Right now `DebugLogSinkServiceDef.newCall` takes a `ServiceChannel`, and `dispatch` takes a `ServiceApi` and an `EncodedRequest`. The framework around it is being renamed in step. Call-factory methods become `create`, `SuggestionService` methods get generic names, and intent handlers implement `IntentReceiver` and return `xle`. So these overrides probably no longer match the interface they claim to implement. The fix is to change the parameter types to `CallContext`, `ServiceInterface` and `zjn`, and leave the bodies alone. `newCall` still casts the request to `DebugLogSinkRequest`, and `dispatch` still casts to `DebugLogSinkServiceApi` and matches "SendDebugLogs" by hash and `equals`.

I'm keeping the parameter name `channel` and not cleaning up other names, so the change stays a pure signature update. The `zjn` type is unclear and still needs a check that it really is what `ServiceDefinition.dispatch` now expects. Any other implementers of `ServiceDefinition` need the same update. A test should dispatch "SendDebugLogs" and check that an unknown method name still ends up in the existing fallback path.